The shared helper class for settings flags, dialogs, link opening and digests lives under an unclear package and class name, and its methods carry one- or two-letter names such as D, E0 and U. Call sites in the screens, such as the feedback screen, give no hint of what they do. Give the class and its methods descriptive names that say what each does, and keep behaviour unchanged.

FeedbackActivity calls the helper three times. It reads the "public.deployment.enable" flag (default true) through g_2.D to decide whether to build the share rows. It shows the contact-manager message with one button through g_2.E0. When the Play Store intent throws, it falls back to a browser link through g_2.U. I'm moving the class to app.util and naming it AppUtils. The methods become getBooleanSetting, showMessage, openLink, showProgress, showErrorToast, sha256Hex and so on. I'm renaming in place instead of adding wrappers beside the old names, so no dead second API is left behind.

The two message methods and the two progress methods each become an overload pair. The four-argument showMessage now calls the five-argument one, so I have to check that overload resolution still picks the right target. Here the String-button version is used. Every caller has to move at once: DeepLinkActivity, SettingsActivity, which also has a comment naming g_2.F0, and probably others. Nothing may import b.z.g_2 afterward. A build plus a quick check that the share rows and the dialog still appear as before should pin it down, because behaviour must not change.